The local friends store saves an empty username for every person instead of the real one. It also leaves query cursors open after checking whether a person exists and after listing friends. Usernames should be kept, and each cursor should be released once it has been read, so that repeated friend syncs and removals stay stable.

When PersonDataBase inserts a person, it writes an empty string into KEY_USERNAME, though every other column takes its value from the person. Anything that later reads the username from the local store gets nothing. The fix is to store person.getUsername(), the same way getUserid() and getFBID() are stored. Separately, the method that checks whether a person exists returns as soon as it has looked at cursor.getCount(), and the method that builds the friends list returns once its moveToNext loop ends. Neither closes its cursor. With the removal flow doing lookups and deletes, leaked cursors can pile up.

I will close each cursor right before the return. The existence check guards against a null cursor but then calls close without a guard. rawQuery or query probably never returns null here, but I should check that. A test should add two friends, remove both before either reply comes back, and expect the list to end up empty.